Theming exposes three palette background colours under the names getErrorColor, getWarningColor and getSuccessColor. Callers use them as ordinary surface backgrounds for dialogs, cards, web views, drawables and list rows, not as status colours. A stray doc comment is the only explanation of what they really are. The accessors should be named for what they return, so callers read correctly.

In Theming, getErrorColor, getWarningColor and getSuccessColor resolve colorBackgroundPrimary, colorBackgroundSecondary and colorBackgroundTertiary against isNight. The mapping is documented only by an orphaned Javadoc block that sits directly above getTextStyle's own comment, so it attaches to nothing useful. Call sites make the mismatch obvious. RangeDialogFragment paints a dialog root with the "success" colour. HtmlWebView and BeWebView fill their backgrounds with the "error" colour. BeCardView uses the "warning" colour for a card. None of these is about status. I rename the three methods to getBackgroundPrimaryColor, getBackgroundSecondaryColor and getBackgroundTertiaryColor. Once the names say it, the dangling comment is no longer needed, so I drop it.

The order must be kept exactly: error becomes primary, warning becomes secondary, success becomes tertiary. Every caller needs updating. That means the dialogs, BeCardView, both web views, InitialsDrawable, the list binders, BeSwipeRefreshLayout, DialogHelper, KeyboardAttachTask and EditTextBindings, plus any other files that still need a look. Local variable names such as successColor and warningColor should follow. Some comments still say "success colour", and it is probably worth a pass over those. Behaviour must not change, so a test should check that each renamed accessor returns the matching palette colour in both day and night modes.